In the payload level, the two pickup arrays have names that don't match what they hold. The array called "walkers" holds the thorn vines, which are always drawn with the thorn-vine sprite. The array called "flyers" holds the health packs, which are drawn with the health-pack sprite until they are collected. The local holding a newly spawned BossBot is called "enemy2", and one `interact` call ends with a stray extra semicolon.

Anyone reading or extending the level is misled by these names. Please rename everything so it says what it is. Gameplay, spawning, drawing and the sharing with Level2's arrays must not change.

The level keeps two public `Pickup` arrays, one of 60 and one of 15. The constructor points Level2's `enemies` and `items` at them, so any element change is seen under both names. The first array is filled with x between 576 and `width*64-576` and is always drawn with `Sprites.thornVine`. The second is filled with x between 448 and `width*64-448` and is drawn with `Sprites.healthPack` only while `collected` is false. In update, both arrays get camera-shifted hitbox positions through `setPosition`, while `x` and `y` stay in world space. Nothing in the drawing or update code treats the first array as walking things or the second as flying things. The names `walkers` and `flyers` are simply wrong labels for vines and health packs.

The fix is a pure rename. The first array becomes `vines` and the second becomes `healthPacks`. I rename every use in the constructor, the fill loops, the draw loop and the update loop. While I'm in the file, I rename the local `enemy2` in the kill-count spawn block to `boss`, because it holds a BossBot and there is no "enemy1". I also drop the doubled semicolon after the `interact` call. That semicolon is harmless, but it looks like a mistake.

I considered deleting the subclass fields and using the inherited `enemies` and `items` directly. That would remove the aliasing, but those names are generic and arguably just as misleading; "enemies" for static vines is not much better. The existing comment explicitly describes the two names pointing at the same array, so the design depends on the subclass having its own names. Keeping the alias and fixing the subclass names is the smallest change that makes the code read correctly.

The main thing to keep intact is the aliasing order. `enemies = vines` and `items = healthPacks` run in the constructor before the arrays are filled. That works only because the arrays are allocated at field initialisation and filled element by element, never reassigned. The rename must not change that. Assigning a new array to `vines` later would break the link with `enemies`. The loops still take their bounds from the array lengths, so the counts of 60 and 15 carry over unchanged.

Both fields are public, so anything outside this class that refers to `walkers` or `flyers` by name would stop compiling. I need to search the project for those identifiers, especially the screen class and Level2 helpers such as `collectCoins`. If Level2 code works through `enemies` and `items`, it is unaffected. I expect no other references, but that still needs a look before I finish.

The best check is that the project compiles and the level behaves exactly as before. A test could build a PayloadLevel and assert a few things:
- `enemies` is the same object as `vines`, and `items` is the same object as `healthPacks`.
- The lengths are 60 and 15.
- Every vine's x falls in 576..`width*64-576` and every health pack's x in 448..`width*64-448`.
- After update, the hitbox positions are offset by the camera while `x` and `y` are unchanged.

A quick play-through should also confirm that the BossBot still spawns whenever `killCount % maxEnemies == 0`.